The sign-in screen no longer builds against the rest of the app. It still uses an older set of helpers and names: its own wrappers for the Facebook callback manager and for view clicks, a free-standing Facebook login function, an error type for failed Facebook logins, a `tracker` for analytics, and older accessors for the SMS login intent, the stored host key and the server-switch dialog. Those have moved or been renamed elsewhere. Please bring the fragment in line with the current APIs so it compiles again. Login, analytics, terms text and server switching should behave exactly as before.

Right now `SignInFragment` imports `callback.CallbackManager`, `rxbinding.clicks` and `util.loginWithFacebook`. It logs every analytic event through `tracker.logAnalyticEvent`. It builds the SMS login intent with `SmsLoginActivity.createIntent`, reads `preferenceStorage.hostKey` for the switch-server label, and calls `showServerSwitchDialog` as a top-level function that takes the activity as its first argument. The Facebook login helper now raises `FacebookFailure.FBException` where it used to raise `ErrorFailure`. The fragment still matches on the old name, so the error branch would not compile, or would never match.

For the imports, I'll take the library types directly: `com.facebook.CallbackManager` and `com.jakewharton.rxbinding3.view.clicks`. The separate wrappers go. The Facebook login becomes a call on the login manager, `loginManager.rxLogin(this, callbackManager)`, imported from `app.util`. I could keep a thin local function with the old name that forwards to the new one, which would shrink the edit. But that keeps a second path alive that the rest of the project probably no longer uses, so I'd rather call the current API directly. In the same spirit, `showServerSwitchDialog` becomes a receiver call on the activity cast to `WaveBaseActivity`. The analytics calls all move to `eventBus`, with the same event objects and the same ids "1", "2", "4", "5" and "6", plus the position 5 and 6 events.

The Facebook error branch matters most. I match `FacebookFailure.FBException` and keep the body the same: if `exp.error` is non-null, log it and set `viewModel.errorMessage` to `loginErrorMessage`. Since this is a rename, I need to check that the other `FacebookFailure` cases in the `when` still exist under the names I use. Otherwise a cancelled login could fall through to the wrong branch.

`lineClient.observeConfig()` is now consumed with `onNext` rather than `onSuccess`, so it is probably a stream rather than a single value. The terms text and the button ordering now run once per emission. If the config source re-emits, `addButtons` could be called again on the same views. I need to check whether it is idempotent, and whether `WaveLoginPosition6Event` would then be logged more than once. That is worth confirming before I settle on subscribing with `onNext` alone. `onError` still just logs.

Beyond this file, I need to check the remaining call sites of `tracker`, `createIntent`, `hostKey` and the old Facebook helper across the project, since other screens probably relied on them too. The phone button's missing throttle stays as it is. It is a separate problem, and this work doesn't touch it.

For tests, I want these pinned down:
- A Facebook login that fails with an `FBException` carrying an error sets the view model's error message to `loginErrorMessage`.
- Each button logs its `WaveLoginEvent` with the same id as before.
- The switch-server button's label shows the host key name from `getHostKey()`.
- The phone button starts the SMS activity with the intent from `newIntent` and request code 1234.
- A test that pushes several config emissions should show whether the buttons and the position event are duplicated.